When the splash screen finishes its delay and the device is online, the app freezes. The screen stops responding while the advertisement images and the programme schedule download, and a slow network can make it hang long enough to trigger a "not responding" warning. Rotating the device during the splash wait can also lead to the main screen opening more than once. The splash should stay responsive while the data loads, and it should open the main screen exactly once, even if it was recreated during the wait. This fix is wanted in every app variant that shares this splash.

Right now onCreate makes a local Handler and posts the activity itself with postDelayed using radio.getTempoSplash(). That means run() fires on the main thread. When Tools.InternetHelper.isConnected reports a connection, run() calls Downloader.downloadPropaganda and Downloader.downloadProgramacao in a row, saves the radio details, calls initLayoutColor, and then starts MainLayout and finishes. All of that network work happens on the UI thread, so the freeze follows directly. There is a second problem. The Handler is local and nothing removes the posted callback, so when a rotation recreates the activity, the old instance's run() still fires while the new instance posts its own. Two navigations to MainLayout can result.

I plan to move the download-and-save block onto a plain background Thread and hop back with runOnUiThread only for startActivity and finish. An AsyncTask or a new helper class would also work, but a plain thread keeps the change small and keeps the existing order of operations. I am assuming Downloader and RCAppApplication tolerate being called off the main thread; that is probably fine, but it still needs a look. The Handler becomes a field so that onDestroy can call removeCallbacks(this) before super.onDestroy(). Inside the anonymous classes, the Intent has to use self, not this. If a rotation happens after the thread has already started, removing the callback no longer helps, so the UI-thread step checks isChangingConfigurations() and skips navigation for an instance that is being recreated. The new instance then does its own downloads and opens MainLayout. The offline dialog branch stays as it is. The other Splash variants need the same treatment.

Tests should confirm three things: the main thread is never blocked while downloads run, MainLayout is started exactly once when the device is rotated either before or after the delay elapses, and a destroyed splash never fires its delayed run().